Calendar backup and restore do not reliably give back the events they saved. Recurring events lose their repeat rule and duration, and text containing commas, line breaks or missing descriptions is probably not returned intact. A backup file with a row whose numbers do not parse can make the restore throw instead of reporting failure. The terminal-wide backup also reports success without regard to the calendar step. Restoring a calendar should insert exactly the events that were backed up, in both the encrypted and the plain form. A bad row should make the restore return false.

Today CalenderManager writes events as quoted, comma-separated rows and reads them back. On restore, findExistingEvent matches on title, DTSTART and DTEND, and insertCalendarEvent puts calendar id, start, end, title, description, location and the all-day flag. Nothing carries DURATION or RRULE. A recurring event has no DTEND, so it comes back as a one-off event with a bogus end, and it can never be matched as already present. TerminalBackupManager.backup also discards the calendar result and returns only contacts && media.

I'll add duration and rrule to the backed-up row and to insertCalendarEvent. When a duration is present, I'll store DTEND as null so the provider sees a proper recurring event. For matching, findExistingEvent will compare DURATION instead of DTEND when there is a duration, and keep the title and start conditions. I considered just leaving DTEND at whatever was parsed, but the provider expects one or the other. A match on a missing end would also never hit. The calendar id stays out of the match, as the doc comment already says. The parse step needs to turn a bad number into a false return rather than an exception escaping the restore. The serialisation has to survive commas inside fields, embedded newlines and null description or location. Nulls should come back as null, not as empty strings. I'll let TerminalBackupManager take the calendar result into its return value.

Edge cases are all-day events stored as 0 or 1, a null location, and a recurring event with DTEND null on backup. Another is an old-format row with fewer fields. The malformed-row path should cover a non-numeric calendar id.

The test should run backup and then restore through the Robolectric resolver, once encrypted and once plain. It gives a null cursor at restore time so every event is inserted. Then it compares each insert's content values, over the full key list, against the source rows. That pins down round-tripping of commas, a null description, a newline, and a recurring event with DURATION and RRULE but no DTEND. It should also write an encrypted file whose row has an unparsable number and assert that restoreCalendarEventsDecrypt returns false without throwing.